The registration handlers use placeholder-style names such as paramMessage, paramMailRegisterActivity, localIntent and localToast. This makes them tiresome to read and to review. Rename these parameters and locals after what they hold, consistently across the registration, verification and start screens, so the message-handling code reads naturally. Behaviour must stay exactly the same: the same message codes, the same extras, the same toasts.

MailRegisterHandler holds its MailRegisterActivity and switches on message.what. On 4660 it dismisses the progress dialog and starts RegisterVerificationActivity, passing the number in the "mobile" extra. On 4662 it dismisses the dialog and shows a long, centred toast with sendFailedMessage. It always ends by calling super.handleMessage. None of that is wrong. The problem is the names: paramMailRegisterActivity, paramMessage, localIntent and localToast tell the reader nothing. The sibling handlers and listeners (RegisterHandler, VerificationHandler, StartHandler and the submit listeners) share the same pattern, so I'm renaming them all together to keep them consistent rather than leaving one file with fresh names.

I'll use the plain type-derived names mailRegisterActivity, message, intent and toast. They cannot clash with anything, because each intent and toast is declared inside its own braced case block. I keep the literal codes 4660 and 4662 and the "mobile" extra key as they are: this is a rename only, so there are no constants and no restructuring. I also leave the 4664 branch and the default fall-through untouched. Because nothing behavioural moves, a test only needs to pin down the existing outcomes. 4660 should launch RegisterVerificationActivity with the "mobile" extra, 4662 should show the failure toast, and both should dismiss the progress dialog. A clean build across all the renamed files is the main check.